Call sites across the app run Kotlin's null checks and comparisons through a class named G20. The name says nothing, so readers cannot tell that these calls are the Intrinsics checks. Call sites should instead use a name that clearly links them to Intrinsics, with no change in behaviour. That includes the SQL prefix detection in jE0.

Right now jE0 calls G20.e to null-check its constructor argument db, and in A0 it null-checks the sql argument and the field m. It calls G20.d on the upper-cased string and on the three-character prefix. It calls G20.g to compare each character with 32 while skipping leading whitespace and comments. The Intrinsics class comment already says G20 is the same class as Preconditions and NullChecks. The trouble is only that G20 is an unreadable name. I am adding Intrinsics3 as a subclass of Intrinsics with a private constructor, so e, d, g, a, b and j resolve to the inherited static methods. Then every call site moves to the new name, and the Intrinsics comment lists Intrinsics3 instead of G20.

I am picking a new subclass over pointing callers straight at Intrinsics, to keep the aliasing pattern the comment describes. The edit has to reach every file that names G20. That includes the serializers, coroutines and array builders as well as jE0, and probably more than those. Once nothing refers to G20 any more, it can probably be deleted. A test should pin down that A0 still finds the same prefix for SQL with leading whitespace and comments. It should also check that a null sql still fails the argument check.